The GameState field that enemies, falling tiles and hazards set when the player is hit is named exitReached, and its comment says it marks reaching the exit. In practice it counts the ticks of the death blink. The misleading name makes the death logic hard to follow and easy to misuse. It should be renamed to say what it really holds.

In Enemy, touching an enemy's home cell, or the enemy landing on the player's target cell, sets GameState.exitReached to 1. GameTimer.step then runs only updateBlink while the field is above 0. That method indexes blinkFrames with it, shows tile 6 past 64, and requests state 64 at 128. Physics, TileGrid's case 5 and MenuController also set it to 1, and the reset path clears it to 0. Every write I know of starts that death or reset blink, never an exit, so the name and the declaration comment are wrong. I'm renaming it to deathTimer instead of adding a separate flag, because a second flag would leave two fields describing one countdown.

This is a pure rename, so behaviour must not change. Every reference has to move together: Enemy, Physics, TileGrid, MenuController, GameTimer and its blink comment, the Phone test helper's loop guard, and the RulesTest and JobsTest assertions. The declaration comment should say it counts blink ticks and is 0 while alive. The existing tests already pin down the behaviour: a rock falling onto the player sets the field to 1, it reads 0 again after the menu, and the fade begins after the blink.